Fetching all follows merges the fresh server list into the follow cache instead of replacing it. Stale entries, such as a follower who has since dropped off, keep appearing in lists and status lookups that read from the cache. After a full fetch, the cache should match exactly what the server returned.

Today the success path of fetchAllFollows in FollowServiceImpl, inside afterRpc, calls getFollowCache().update(result.mRpcResult) before the result reaches the callback. update only adds or overwrites entries, so anything cached earlier that the server no longer reports survives. listFollows and getStatus answer from that cache, so a dropped follower still shows up. Since this call returns the full list, the simplest fix is to clear the cache and then update it with the result. Doing a per-entry diff would be more code for no gain. Failed or null results should leave the cache alone, and the existing null and success guard already covers that.

For the test, before the fetch I seed the cache with a follower (openId 1099, status FOLLOWER) that the server won't return. Then I assert that listing followers gives exactly one entry, 1003, not that the first entry happens to be 1003. That pins down the replacement behaviour and would fail if stale entries were merged back in.